The comment handler on the dynamic detail screen still builds its delete request through the older API helper and a request class in a separate core package. It also reads the current user through an outdated accessor and uses an old name for the fragment's loading-text method. Neighbouring screens are moving to a single request entry point under the app's own api package and a single user-id accessor. This handler should do the same. Liking, unliking and deleting a dynamic should behave as they do now, and the code should build against the unified API.

Today CommentHandler handles the like toggle in two ways. On unlike, it walks the liked-users list of the entry at likeIndex counting up and removes users whose id matches MyApplication.getCurrentUserId(), skipping any entry right after a removed one. On like, it marks the entry liked, bumps the like count and builds a new TchatUser with that same id and the current user's name. For message 601 it stores msg.obj as the fragment's dynamic and calls setLoadingText(null). It then gets a request from TchatApi.deleteDynamic, shows loading on the fragment and sends the request with code 114, and the reply comes back as action 114.

The need is consistency with the rest of the project. Other classes in this round now import ApiRequest from com.quavirel.tchat.api and call static factories on it, such as requestDynamicDetail and setThemeInterest. They read the user id through MyApplication.getUserIdValue(). This handler still pulls ApiRequest from core.net.api and asks TchatApi for it. I could leave a thin TchatApi shim that forwards to the new class, but that keeps two ways to build the same request. I'd rather call ApiRequest.deleteDynamic directly and drop the old import. The user-id change is a rename of the accessor. I still call longValue() on the result in the comparison, so it must stay a boxed Long. The fragment method becomes setLoadingMessage, and I still need to check that it accepts null the way the old setLoadingText did.

The flow of case 601 itself stays the same: same dynamic id, same showLoading on the fragment, same 114 reply code. A test should check three things. First, deleting sends a request built from the stored dynamic's id and routes the reply to 114. Second, the like path adds a user whose id equals the logged-in user's id. Third, the unlike path removes entries matching that same id. Other callers of TchatApi, getCurrentUserId and setLoadingText probably need the same update, and I'll search the project for them.